In the dynamic feed, short-video rows that scroll quickly sometimes show the wrong first-frame thumbnail. A recycled row can end up displaying the frame of a different video that finished loading late. Each row should only ever show its own video's first frame.

Right now the bind code resets thumbImageView to the loading placeholder. It then starts a VideoUtil lookup for the video URL, and the callback calls setImageBitmap with the first frame unconditionally. The reset covers the moment just after rebind. But the lookup is asynchronous, so a callback started for an earlier bind of the same recycled view can still arrive after the view has been rebound to another item. When it does, it overwrites the thumbnail with the stale frame. Whichever request finishes last wins.

My fix is to record which URL the view currently expects. I capture the video URL in a final local and store it as a tag on thumbImageView under the existing R.id.jzv_video key, which keeps it from clashing with other tags. The callback applies the bitmap only when the captured URL still equals the view's tag, so late results for an earlier bind are dropped. Cancelling the earlier VideoUtil request would be neater, but nothing suggests it supports cancellation. If two rows share a URL, the frame is identical anyway. A test should rebind one view to URL A and then URL B, finish A's callback last, and check that B's frame or the placeholder remains.